After a successful operation, the home screen refreshes the friend list through its own inline copy of the loading logic. Other parts of the screen load the same list separately. The friend list should load one way everywhere, and operations like this one should be startable directly as coroutine blocks, like their sibling operations. Behaviour must not change: no token means nothing is sent, a failed refresh shows the connection error, and the saving flag does not wait for the refresh.

Today `ExecuteWithStatus` has a `suspend operator fun invoke()`. It reads the token through `viewModel.fetchProfile()` and returns early if there is none, so `savingState` is never set in that case. Otherwise it sets `savingState` to true and runs the action. On `result.ok` it writes `joinErrorState` and, when there is a game id, `selectedGameState`. It then launches a block in `viewModelScope` that fetches the token again, calls `FetchFriendsRequest` on `Dispatchers.IO` into `profileState`, and puts "Bağlanılamadı. İnternetini kontrol et." into `createdGameState` on failure. A failed result puts `result.error` or "İşlem başarısız." into `createdGameState`. `SendGroupRequest`, `SendMessage` and `FetchAndSubmit` are becoming `suspend (CoroutineScope) -> Unit` classes, so this one should follow the same shape.

I'll make `ExecuteWithStatus` implement that function type, taking a `completion` argument like its siblings. I'll move the friend-list refresh into its own `FetchGroupInfo` block and launch it with `launch(block = FetchGroupInfo(viewModel, null))`. This is better than keeping a second inline copy, because the same loader can be reused elsewhere. I'll also define `fetchProfile` here as an extension that reads `repository.rulesSetting.first()`, since that is where the stored token is read. Edge cases stay as they are: a null token ends the run before any flag changes, and the refresh is fire-and-forget with its own token read. Callers that invoked the old no-argument `invoke()` will need a look. Tests should pin down that a success fills `profileState`, that a refresh failure writes the connection message, and that a missing token leaves `savingState` untouched.